The notification code no longer matches the preferences, account-data and notification-channel types it depends on. Those types now expose Kotlin-style properties and a renamed parameter, so the old getter calls and the `fromAddress =` named argument stop the module from building. I want the notification code updated to the current shape of those types, with no change in behaviour. New-mail, error, sending-progress and download-failure notifications must look and act the same, including the quiet-hours check and the empty-account fallbacks. The build matters because notifications ship with the app.

Today the notification repository reads its state through Java-style accessors. It calls `appPreferences.getAccountId()` and `getAccountData()`, and on the account data it calls `getPrimaryEmail()`, `isUseEtiquetteTimeFlag`, `getStartEtiquetteTimeValue()` and `getEndEtiquetteTimeValue()`. Each channel's id comes from `ChannelType.X.getId()`, and the bundled-notification bookkeeping goes through `addToBundledNotification(fromAddress = sender)`. The types behind those calls now look different. The preferences probably expose `accountId` and `accountData` as properties, and the account data probably offers `primaryEmail`, `useEtiquetteTime`, `startEtiquetteTime` and `endEtiquetteTime`. The channel enum probably has an `id` property, and the bundling method's parameter is now called `address`. I still need to check each declaration to be sure. Whatever the details, the file does not compile against them.

The fix is mechanical: move every call site to the new names. I considered adding getter-style shims on the other types so this file could stay as it is. I decided against that, because it would keep two names for the same data and work against the move to idiomatic Kotlin. Since this is the only consumer I'm touching, fixing the callers is the cleaner route. `getCurrentFolderSn()` stays a function call, because as far as I can tell it is still declared as a function. I'll check that before assuming it became a property.

The named argument needs care. Renaming a parameter is invisible to positional callers but breaks named ones. So `fromAddress = sender` has to become `address = sender`. Dropping the name would also work, but keeping it makes the call read clearly.

Behaviour has to stay exactly the same, so I'm watching the fallbacks. The early return in the new-mail path still fires when `accountId` is null. The summary text still falls back to an empty string when `accountData` or `primaryEmail` is null, both in the new-mail style and in the error `BigTextStyle`. The destination folder extra still falls back to -1. In `isQuietHours`, the flag check now reads `useEtiquetteTime`, and it must keep the same meaning as the old `isUseEtiquetteTimeFlag`. I'll confirm it is a plain rename and not an inverted or derived value. The time strings are still split on ":" with trailing empties dropped, and the check only runs when both sides have two parts. Non-numeric parts still reach `toInt` as before, and I'm not changing that here.

Nothing else in this file should need edits. The channel ids feed `NotificationCompat.Builder` unchanged, and the pending-intent request codes and extras keys stay the same. I should search the rest of the project for remaining uses of the old accessor names, and for other named calls to `addToBundledNotification`, because they would fail the same way.

For tests, the main proof is that the module compiles. Beyond that, a unit test around `isQuietHours` should pin down a few cases: the flag off returns not-quiet, well-formed "HH:MM" start and end values follow the existing range logic, and a malformed value with the wrong part count skips the check. Another test should confirm that with no account selected, no new-mail notification is posted. A third should confirm that the summary text is empty when account data is missing, and that the content intent carries -1 as `destination_folder_sn` in that case.